The ad provider class in `ad.session` no longer fits the ad contract the rest of the module now uses. `AdLoader` already implements `AppPrefs` with `show`, `load` and the related members. The provider still implements the older `AdProviderApi` method names and calls helpers and singletons in forms that have since been reworked. Because of this it cannot be used wherever the current contract is expected.

The provider should implement the current contract and use the current helper and singleton APIs. Its behaviour must stay the same: the same null checks, error logging, error entries and return values.

Today `AdProvider` implements `AdProviderApi` with four members: `loadAd`, `createSession`, `isAdReady` and `setDebugMode`. Each of the first three first reads `RequestBuilder.instance.adSpecList`. When that is null, or `findSpec` finds nothing for the ad id, it logs through `AdSourceName.INSTANCE.logError`. It then returns false or null, and in the show path it also sends an `AdEntry` with `AdStatus.ERROR`. `loadAd` builds an `AdLoadTask`, gives it a one-minute timeout with `setTimeout` and enqueues it on `AdLoadManager.instance`. The debug toggle is gated on `DebugConfig.debuggable`.

The problem is drift. `AdLoader` now implements `AppPrefs` and overrides `show` and `load`, so the shared contract has moved on and this provider no longer matches it. Related types have moved as well. `AdLoadTask` now takes a plain `(AdStatus, String) -> Unit` callback and imports `AdStatus` from `com.vellafen.api.biz.ad.entity.ad`. Singletons such as `AdLoader` now expose a `getInstance()` function. The text helpers now live on `app.util.text.TextHelper`.

I plan to keep the local names `AdProviderApi` and `DebugConfig` through import aliases, pointing them at `ad.splash.wrapper.AppPrefs` and `app.net.util.AppBootstrap`. I could rename every reference to the new types instead, but the aliases keep the class header and body almost unchanged. They also make the real edits easy to review: the four renamed overrides (`show`, `load`, `isReady`, `setEnabled`) and the call-site updates. Those updates are:
- `RequestBuilder.getInstance().firstPending()` replaces `adSpecList`.
- `AdSourceName.error` replaces `INSTANCE.logError`.
- `task.startTimer` replaces `setTimeout`.
- `AdPreloadCache.getInstance()` replaces the old accessor.
- `DebugConfig.debug` replaces `debuggable`.
- `TextHelper.appendDecoded` replaces the old string-building helper.

I will leave the encoded tag and message arguments alone; they only need to pass through unchanged.

Edge cases come from nullability. `firstPending()` probably returns a nullable list, so the existing null guards must stay in all three lookup paths, and they do. Several other details must also survive the rewrite:
- The `session.timestamp <= 0L` fallback still reads `extras[spec.type]` and still defaults to `5_000L`, now through `getInstance()`.
- The load timer stays at `DateUtils.MINUTE_IN_MILLIS`.
- `show` must still return true only after enqueuing.
- `load` must still return null when no spec is found.
- `setEnabled` must still do nothing unless the debug flag is on.

Other code needs checking too. Any callers still using `loadAd`, `createSession`, `isAdReady` or `setDebugMode` on the provider will need updating. I also need to confirm that passing the `Callback2<AdEntry<AdSession2>>` consumer into `AdLoadTask` and `AdSession` still type-checks now that `AdLoadTask` expects a function type. That may need an adapter, and `AdEventForwarder` already shows the `Function2` shape. Finally, I need to check that `RequestBuilder`, `AdPreloadCache` and `AdSourceName` really expose `getInstance()`, `firstPending()` and a static-style `error`.

Tests should pin down the observable contract:
- `isReady` returns false both when no spec list is pending and when the id has no spec.
- `show` returns false and delivers exactly one `AdStatus.ERROR` entry for an unknown id, and returns true with one task enqueued for a known id.
- `load` returns null for an unknown id and fills in a non-positive timestamp from `extras`, or 5000 ms when `extras` has no entry.
- `setEnabled` is a no-op, not returning true, when the debug flag is off.